The inspection camera fragment does not build against the real AndroidX libraries. It extends and calls framework members through unclear short names such as j0_2, f4(), h4(), z2(), I2(), o().b().e(...) and LiveData .e()/.f(). It also catches capture.CaptureException, which no longer matches the camera error type the view model throws. The fragment should use the standard Fragment, Lifecycle, LiveData and back-press APIs, and it should report camera failures from takePicture again. Camera behaviour must stay exactly as it is today. The fix matters because the screen cannot be built or maintained in its current state.

Today InspectionFragment extends androidx.fragment.app.j0_2 and does all of its framework work through opaque members. Lifecycle callbacks are e3, D3, u3, z3, B3 and i3. The activity and context come from f4() and h4(), and resources come from z2(). The view lifecycle owner is I2(). LiveData is read with .e() and observed with .f(), and the STARTED check is o().b().e(androidx.lifecycle.q_2.STARTED). From the bodies, the mapping is clear. e3 builds the orientation tracker and speech controller, so it is onCreate. i3 inflates the root, so it is onCreateView. D3 binds the view model after the view exists, so it is onViewCreated. u3 disables the orientation listener, so it is onPause, and z3 enables it, so it is onResume. B3 shows the tutorial, so it is onStart. Everything else maps the same way. f4().w().c(...) registers a back callback, so it is requireActivity().getOnBackPressedDispatcher().addCallback(...). backCallback.f(bool) toggles the callback, so it is setEnabled. t2() passes a fragment manager to the dialog, so it is getParentFragmentManager().

The fix is a rename to the real API names. No logic changes. The view model is already moving to MutableLiveData, so getValue() and observe(owner, observer) are the matching calls. The list fragment next to this one is also moving to requireContext(), getViewLifecycleOwner() and DBManager.openConnectionWithDefault, so I follow the same conventions here. The only alternative I see is a thin adapter that keeps the short names, and that would preserve the unreadable surface this task is meant to remove. Calling the real API directly keeps the code readable.

Error handling needs one real fix. The view model now imports app.errors.CameraException instead of app.device.CameraOperationException. The catch around getViewModel().takePicture() must therefore catch CameraException. If it keeps capture.CaptureException, a failed capture would probably escape reportError and go uncaught. The DBManager call becomes openConnectionWithDefault with the same arguments. AppPreferences.Companion.resolve becomes getInstance. That getInstance probably returns a wider type, which is why I cast it to AppPreferences, and I should confirm the cast holds in both bindViewModel and onStart. GpsStatusDialog's X4 call is still an unclear name. I leave it and only change its argument, and it still needs a look when the dialog class itself is cleaned up.

I keep several behaviours exactly as they are. Preview and attachSurface still require the lifecycle to be at least STARTED, inspection data to be non-null, and a surface holder. READY still enables controls only when the inspection is under its photo limit. READY still finishes the activity when the limit is reached, and null data takes neither branch. The back callback stays enabled only in CAPTURING or PROCESSING. In onCreateView, getViewLifecycleOwner() is called before the view is returned. I should check that the Fragment version in use allows this there, since it probably creates the view lifecycle owner before onCreateView runs. The callback registered in onCreate stays tied to the fragment itself through this, not to the view.

Other files move in the same direction and have to land together. These include the view model's LiveData fields, the overlapping-inspections list fragment, and UploadFragment's switch to kotlin Lazy. Otherwise the types will not line up: for example, FunctionObserver passed to observe must be an androidx.lifecycle.Observer. getHost now types its parent as FragmentActivity, and it still returns null when the activity does not implement CaptureCallback.

Tests should pin the lifecycle gating. Before onStart, attachSurface and the preview check must do nothing. When takePicture throws CameraException, the error must reach reportError and not crash. handleState must enable backCallback only for CAPTURING and PROCESSING. READY must finish the host activity when the inspection is over its limit and enable controls when it is under. The timer feedback must use timer_off for zero and the x_seconds plural for any other value.